Every place that writes a value into shared preferences calls a helper named `h1_2` with a single-letter method `t`. Examples are the order cancel and complete handling in the push-message service, the auth-failed and VPN dialogs, the order reset, and the autobid and overlay flags. Nobody reading these call sites can tell from the name what the call does. That makes the preference keys and their meaning harder to follow and review. I want this writer to have a clear, descriptive name everywhere it is used, with no change in what gets stored or when.

Today the writes go through `h1_2.t(prefs, key, value)`. In this file that covers a few cases. The cancel and completion branches store `order_canceled` along with `order_completed` set to false or true, for when the user is not in the app. The `incomplete_payment` case sets `is_incomplete_payment`, and the chat notification path stores `notif_chat_id` and `notif_chat_receiver_id`. The values passed are strings, booleans and ints. The helper therefore probably has an overload or a generic form for each type, and any rename has to keep every one of them. The same helper is called from Kotlin and Java, for example a Java class that passes `Boolean.FALSE`. It is probably a static member, so the renamed form must stay callable from Java without a companion qualifier.

The problem is only readability. `h1_2` and `t` say nothing about the job, while the surrounding comments try hard to explain what each key means. Giving the helper a name such as a preferences writer with a `put` method makes each line read the way it behaves. I am keeping the package and the call shape the same: same argument order, and the prefs instance still passed in explicitly. That way every call site becomes a plain substitution of the import and the method name. I considered folding the writes into the `PrefsHelper` accessors instead. Those accessors already go by several names (`prefs()`, `getPrefs()`, `getPreferences()`, `preferences()`, `u()`), and merging them would widen the change into behaviour I don't want to touch here, so I am leaving them as they are.

Every importer has to move together, or the build breaks. That includes the base activity, the Java clock and app-check handlers, the autobid listener, both overlay dialogs, and further files I still need to go through. I'll search the whole project for `h1_2` so that no import or call is left behind. I'll also check that nothing else refers to the old name through reflection or keep rules; that still needs a look.

A test should pin down that stored values are unchanged. After a cancel push received while the user is outside the app, `order_canceled` holds the description and `order_completed` is false. A completion leaves the same key holding its description with the flag true. The order reset writes empty, zero or false values for its keys. Each type overload should write the value type that readers expect.